The Turkish ebced total from EbcedHesaplaTurkish comes out wrong for many names. A consonant just before the last letter ignores the letter after it, so "ada" gives 144 instead of 940. A count from an earlier letter leaks into later ones, so "kek" gives 41 instead of 121. A space or an upper-case letter silently repeats the previous letter's value. A two-letter name starting with "a", such as "ay", crashes the calculation. Users see these numbers as the meaning of their name, so each letter must be scored only on its own rule and its own neighbour.

EbcedHesaplaTurkish walks the characters of the name and adds a per-letter value, sesLitrem, to esmaHesapla. Several letters have a soft or hard form picked by the next letter, or for 'a' by the first and third letters of the word. A counter, sayacYumusak, records whether a matching consonant or vowel was seen. Both sesLitrem and sayacYumusak are declared once, before the loop, and are never reset per character. Only the 'a' branch starts sayacYumusak over.

That shared state causes two of the bugs. When no case matches, which happens for a space, an upper-case letter or anything outside the table, sesLitrem still holds the previous letter's value, and the final addition counts it again. For "kek", the first k sets sayacYumusak from the e, and the last k has no look-ahead but still sees that non-zero count, so it scores 20 instead of 100. The fix is to clear both variables at the top of each iteration. Then an unmatched character adds 0 and every letter decides from its own neighbour. I prefer this to zeroing the counter inside each branch, which is what the current 'a' handling suggests, because a branch added later cannot forget to do it.

The other bug is the look-ahead bound. The 'd', 'k', 's', 't' and 'z' branches guard with j < name.length-2. That keeps name[j+1] in range, but it also skips the second-to-last letter, which does have a successor. So the d in "ada" never sees the final a and always counts 4. The guard I want is j < name.length-1, which is exactly the condition for a following letter to exist. A letter in last place still gets its default value.

The 'a' branch has the opposite problem. It reads name[2] but checks only name.length > 1. For a two-letter word starting with 'a', that reads past the end of the array and throws. It needs name.length > 2. Then "ay" simply scores 1 for the a, because there is no third letter to test, plus 10 for the y. The odd rule that every 'a' looks at the first and third letters, not at itself, stays as it is. The comment over that branch should show the new "ada" total, and the comments on the unmatched-character path, on 'd', on 'k' and on the final addition should describe the reset and the new bound, not the carried-over value.

Some results change on purpose: "ada" becomes 70+800+70 = 940 and "kek" becomes 20+1+100 = 121. "ali" should stay 101, since its a and l rules do not depend on the old quirks. Anything already stored or shown from the old totals will differ. That is the point, but screens or saved data that cache these numbers probably need a look.

The ebced test should assert "ada" as 70+800+70 and "kek" as 20+1+100, with comments giving the reason for each. It should add "ay" as 1+10 to pin the two-letter case that used to throw. The existing "ali", "sara" and "selin" checks should keep passing unchanged, which shows that the per-letter reset does not disturb names without these edge cases.